The routing journey tests reach their screens by calling into the view model, for example opening the itinerary with showItinerary(), and they press buttons with performClick(). That passes even when a button is hidden, has no size, is covered by another view, or is clipped off a phone-sized screen, so layout problems a user would hit go unnoticed. I want these tests to run at a realistic phone size with real rendering. They should get to each screen the way a user does and press only buttons a user could actually see and touch there.

Today RoutingScreensTest gets to the itinerary through map.viewModel.showItinerary(). That skips the property info screen and its "Plan route" entry entirely. Every later step then calls performClick() on views found by id: the directions button, the route options button, "view steps", minimize, go, navigate on the arrival and arbitrary-location screens, and the remove button on an itinerary row. performClick() fires the listener whether or not the view is laid out, visible, on screen, or under something else. The tests therefore prove the wiring, but not that a person on a phone could do any of it.

The fix has two parts. First, the test class needs a concrete device and real layout: a 360dp by 640dp qualifier through @Config, and @GraphicsMode NATIVE, so views get actual sizes and positions. The sibling suites (TagsTest, MapControlsTest, DetailsTest) are moving to the same two annotations, so the journeys share one screen size. Second, presses should go through a touch-style helper, TestSupport.tap, in place of performClick(). I'm relying on that helper to dispatch a touch at the view's on-screen position, so it only works if the view is really there. I could keep performClick() and add visibility asserts around each call. That is noisier, though, and it still wouldn't catch a view covered by another one.

openItinerary changes most. Rather than telling the view model to show the itinerary, it taps btnPropertyInfo on the activity and then navigateBtn, which is the "Plan route" on the property info screen. After that it waits for ItineraryFragment exactly as before, so every test that starts from the itinerary now goes through the real entry point. The directions() helper and the individual steps in each test swap performClick() for tap.

One behavioural edge case is the itinerary edit test. After the reorder, the list reads "My location", "Gate B4", "Gate A1". The test currently removes row 0 through its ibRemoveStop and expects "Gate B4", "Gate A1". Under a real tap, the remove control on the current-location row probably isn't something the user can press. So I'll remove the stop at row 1 instead, and the expected remainder becomes "My location", "Gate A1", still with two child rows. That still exercises removal, and it matches what a user can do.

Some presses stay as they are for now: the accessibility toggle and apply inside RouteOptionsBSDialogFragment, the LocationChooserDialog search, and the ItineraryTouchCallback.onMove reorder, which is a drag rather than a tap. ReachedDestination and the no-position flow still wait on the same fragments, and the assertions on route content stay the same. Those include the floor IDs, the destination name, isStartAtUserLocation, and the distance text pattern. The new imports are just Config and GraphicsMode.

What the tests should pin down is that at 360dp every button in these journeys can be reached and pressed, and that pressing it leads to the same screen as before. The itinerary must be reachable from the property info's "Plan route". Directions must give a preview, and steps must open and minimize. Go must start navigation. Arrival's navigate must return to the itinerary with the reached stop gone. Removing a regular stop must leave the current-location start in place. If any of these buttons ends up clipped or covered at this size, the tap fails and so does the test.